The client properties data source is awkward to use: some state is read through getter functions and written by assigning to properties, and the name used to write the unavailable-server flag clashes with its observable stream. Reads and writes should follow one consistent style, with the interceptor's behaviour unchanged.

The interceptor checks each response. When it looks like an unavailable server (the condition includes a non-null HEADER_X_TARGET_PLATFORM header, and the comment calls it the 503), it sets the unavailable flag on clientPropertiesDataSource and throws UnavailableServerException. Any other response clears the flag. It writes by assigning to `unavailableServerState`. The repository, however, reads that same name as a Flow<Boolean>, so one name serves as a stream for reads and as a plain boolean for writes. I am settling on one convention: one-shot reads become properties (`forceUpdateState`, `outdatedServerStateOnce`, `unavailableServerStateOnce`), and writes go through explicit setters. Here that means calling `setUnavailableServerState(true/false)`.

The callers have to follow: ForceUpdateChecker moves to `setForceUpdateState`, OutdatedServerChecker and PushMessagesService read the new properties, and the repositories adjust their own surfaces. The interceptor's logic and branches stay exactly as they are. A test should pin down that the unavailable case stores true and throws, and that any other response, including other error codes, stores false and is returned.